On the ProCharge connect screen, the requests that post the payment and register the machine send an empty or wrong user ID. Every other part of the app stores the logged-in user under a different preferences key. Each request on this screen also creates its own request queue. Both requests should carry the real user ID and go through the app's shared request queue, as other screens do.

Right now the two getParams overrides in ProChargeConnectActivity read the user ID with mysettings.getString("u_id", ""). The key the app writes at login is probably "uid". I still need to confirm that against the login code. If it is, "u_id" is never set and the default empty string goes out as the user ID. The second request puts it under "UserId" next to "MachineName", so the backend most likely can't link the machine to anyone. Changing both lookups to "uid" should fix this. Both places need the change, or one request keeps failing quietly. The empty default stays, so a user who isn't logged in still sends an empty ID and is not turned away here.

The first request also calls Volley.newRequestQueue(getApplicationContext()) each time it runs. That builds a fresh queue, with its own cache and worker threads, for a single request. I'll route it through AppController.getInstance().addToRequestQueue(strReq) instead, which means importing AppController. ContestFragment is being changed the same way, so queue handling stays in one place. The retry policy of 4000 with -1 retries is still set on the request before it is queued. A test should check that the params sent for both requests include the stored uid, and that the request reaches the shared queue.